A finished challenge race that had a bet reports BET_WON whenever anything was paid out, because a challenge prize counts toward the total. A lost bet plus a prize is reported as a win. The bet result should depend only on whether the bet itself paid out.

Today PlayerStats keeps a single `winnings` total. `addWinnings(bet, prize)` adds `bet * 2 + prize` to it, and `reset()` clears it. In Navigator, case 9921 reads `engine.winnings` and reports BET_WON when it is above zero. A prize on its own is enough to make that test true, so a lost bet with a won prize is reported as won. I could subtract the prize back out at the report site, but Navigator doesn't know the prize. Keeping a separate `betWinnings` next to `winnings` is simpler: `addWinnings` adds `bet * 2` to it, and `reset()` clears it with the other fields. `winnings` stays as it is for the payout.

Navigator then checks `betWinnings > 0`, and its comment should say so. I'm inferring that `addWinnings` is only called with a non-zero bet when the bet is won; the callers still need checking to confirm that. A test should show that a prize with no bet win leaves `betWinnings` at 0 and produces BET_LOST, while `winnings` still includes the prize.